The helper that persistence code calls to signal a failed database write is named throwSqlException on RowMapperDispatcher, and it is wanted as throwSqlError instead. Merma's persistence methods still call the old name, so they need to move to the new one along with the other persistence classes. Failure handling in Merma stays as it is: the same checks and the same abort points.

Merma's write paths each run a statement and check how many rows changed. The first path requires exactly one from executeUpdateDelete. Another accepts exactly one and only then closes the statement. updateQuantity assigns this.cantidad only after both the merma row and the product row are updated. The info update requires a positive effectedUm. Every one of these paths, plus the outer else branches, calls RowMapperDispatcher.throwSqlException. The dispatcher helper is taking the name throwSqlError, and PersistenceCallback, ProductoPersistence, TransactionPaymentWriter, SaleTransactionPersistence and PersistTransactionCallback are switching to it too. So every Merma call site has to follow, or this class stops compiling.

I am only renaming the calls. I could leave a deprecated throwSqlException forwarder in place, but then two names would do the same job. I still need to look at the dispatcher to confirm the new method behaves the same. The conditions stay exactly as they are: != 1, == 1 and > 0. The ordering that keeps cantidad and info unchanged on failure also stays. A test should fail a write in updateQuantity and check that cantidad is unchanged, and do the same for info. I also need to search the project for any remaining throwSqlException callers.